The match details and settings screens, along with a few other places, still read awkwardly. Toasts pass a bare 0 as the duration, with comments added to explain what it means. There are stray `getClass()` calls whose results are never used. An intent sets its flags from an unexplained integer, and some unused `flags` locals remain. I'd like these spots made self-explanatory while keeping behaviour the same, so they can be read and maintained without guesswork.

In this listener, the error path and the vote-result paths call `Toast.makeText` with a literal 0 for the duration. One spot carries a comment saying 0 means `LENGTH_SHORT`. Several branches also call `fragment.getClass()`, `fragment_2.getClass()` and `fragment_3.getClass()` and throw the result away. These calls probably serve only as an implicit null check on the fragment. The error and vote-submission branches dereference the fragment soon afterwards anyway, through `fragment.context` or `fragment_3.matchId`, so dropping them changes nothing that matters.

I will swap the literal for `Toast.LENGTH_SHORT` instead of keeping 0 with a comment. The named constant documents itself, so the comment goes. The same pattern appears in `MatchDetailsFragment` ("Already voted for this match!") and in `SettingsClickListener` ("Please Wait"), so those get the same treatment.

In `CctBackendCallbacks`, `notificationOpened` sets intent flags from the integer 335544320. That should be spelled as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and I should confirm it equals the same bit value so behaviour is preserved. That method and the detail-screen callbacks also declare `int flags = ...DEFAULT_CODE` locals that are never read, plus more unused `getClass()` calls. All of those can go. Other toasts or magic flag values elsewhere in the project still need a look.

No test should see a difference. The cases worth pinning down are that a vote success still records the match ID in `voted_list` and reloads the counts, that a failure still shows "Vote failed" without recording anything, and that the notification intent keeps identical flags.